The voicemail activation step and the list-fan-out step in VvmAsyncFunction3 rely on helpers with opaque short names: the logger chain, the null check and the list-size helper. Optional comes from the desugared j$ package. This makes the code hard to read and keeps it tied to a compatibility layer. It should use the standard Flogger, Kotlin runtime and java.util types, the way sibling classes are moving. Behaviour stays the same.

Right now case 0 logs "activate" through VvmStatusService.logger with the chain b(), l(...) and v(...). It casts to aist at each step and passes the VvmActivation log-site coordinates (line 73, "VvmActivation.java"). The default case casts input to a List. It checks it with aoti.g and sizes its ArrayList with aoti.bc(entries, 10). Optional is imported from j$.util. Those names say nothing, and the sibling VvmTaskFunction3 is getting the same treatment. That class is switching to atInfo(), withInjectedLogSite(...) and log(...), plus Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. So I'll follow the same mapping here for consistency, not invent a local wrapper.

The log call keeps its injected site string, method name and line number exactly. The casts become GoogleLogger.Api, which means I need the Flogger import. The null check and the size hint keep their arguments, entries and 10, so allocation and the thrown-on-null behaviour should match. Swapping j$.util.Optional for java.util.Optional changes the imported type. I should check that every Optional passed in or returned here lines up with callers that are switching the same way. I also need to confirm that VvmStatusService.logger really is a GoogleLogger. A test should confirm that activation still logs at info with that site and still issues the PUT. It should also confirm that the default branch yields one future per entry and throws on a null list.